WaveRenderer's width helpers, depthScale and blendedValue, clamp Dp values through a coerceAtMost that lives in UiUtils. That app-specific utility duplicates what the Kotlin standard library already provides for any Comparable, so the clamping depends on a homegrown helper for no good reason. Please have these helpers use the standard-library clamp instead, and keep the results exactly the same: 600 for SEA and 460 for other territories with width 700 and maxWidth 600.

Right now blendedValue wraps width and maxWidth in Dp. For SEA it caps width by maxWidth. For every other territory it caps width by whichever is smaller, maxWidth or Constants.baseSize. depthScale calls blendedValue, caps the result again at baseSize, and multiplies by the layer depth from BackdropDrawer.layerFor. Every one of these caps goes through UiUtils.coerceAtMost. Since Dp is Comparable, the standard library's RangesKt.coerceAtMost does the same job: it returns the receiver unless it is greater than the bound. My plan is to call it directly, import kotlin.ranges.RangesKt, and update the doc comment so it no longer names UiUtils. I'm not rewriting this as a plain Math.min on floats, even though that would be simpler. Keeping the Dp wrapping means the comparison stays in Dp and the existing (Dp) casts and .value unwrapping carry over unchanged.

The edge case is equal values. The standard version returns the receiver when the two are equal, which gives the same number either way. I still need to confirm that UiUtils.coerceAtMost doesn't add anything extra, such as NaN handling. I also need to decide whether other code still uses it or whether it can be removed later, but that's outside this file. A test should pin blendedValue at width 700 and maxWidth 600: 600 for SEA and 460 for another territory. It should also check that depthScale equals the layer depth times the capped width. A case where width is below both caps should return width unchanged.